The emotion picker fragment overrides lifecycle and fragment-manager methods under unclear single-letter names that don't match the Fragment API, so its emoji pager probably never gets an adapter. Once the host activity exists, the pager and its indicator should be populated with pages the fragment manages itself.

Right now EmotionFragment overrides `d(Bundle)`, calls `super.d`, and builds its `EmotionFragmentAdapter` from `l()`. It is unclear what either name maps to. If `d` is not a real lifecycle callback, the framework never calls it, and the `viewPager`/`indicator` setup never runs. I'll override `onActivityCreated`, which runs after `onCreateView` has inflated both views. The existing null check still covers views that were never found. The listener is still captured when the adapter is built, so setting it later has no effect on this adapter.

For the adapter I'm using `getChildFragmentManager()` rather than the activity-level manager. The grid pages live inside this fragment, so they should be owned and restored by it, not attached to the host. The same renaming has to go through `HXEmotionFragment`, `BaseFragment`, `GridFragment` and `HXGridFragment`, or their callbacks stay unhooked too. A test should attach the fragment and check two things: the pager ends up with an adapter and the indicator is bound, and a listener set beforehand reaches the pages.